ItemSizeGuideBindingImpl and its sibling binding classes refer to the data-binding library through the names f_2 and ViewDataBinding.b_2 instead of the library's public types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes the constructors and the sIncludes field hard to read. It also ties them to names that are unclear and probably do not match the library's API. These classes should use the real public type names so they read and compile against the standard API.

Right now ItemSizeGuideBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.b_2. The public constructor passes bindingComponent, root, 5, sIncludes and sViewsWithIds to mapBindings, then hands the result to the private constructor, which calls super. Those values are the shapes that DataBindingComponent and IncludedLayouts have in the data-binding API, so the fix is to rename the types in place: swap the import, the field type and both constructor parameter types. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would not fit what mapBindings and the superclass constructor take. A straight rename is the right move.

The same odd names are in every other *BindingImpl: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, OrderProductItem and probably more. I'll rename them all together so nothing still points at f_2 or b_2. Some of those files use fully qualified names rather than imports, and I'll keep each file's style. The binding counts, the slot casts and the sViewsWithIds setup stay as they are. A build is the main check. Beyond that, a test should inflate the size-guide item and confirm the list, title and border views bind to the right slots.